In the activity filter, the fixed "type" options (with reservation, without reservation, streaming) use ids 0, 1 and 2, which can be the same as real group ids. Toggling one of them can then select or deselect an unrelated group, or the wrong entry. Each tap should affect only the option the user actually tapped.

Right now the toggle logic walks `selectedGroups` and treats an entry as the tapped item when `sel.getId() == item.getId()`. The type section builds `GroupDbo` instances with ids 0, 1 and 2, and real groups can have those same ids. So tapping "streaming" (id 2) can match a real group with id 2 that is already in `selectedGroups`, and flip that group's state instead. The existing comment already notes the clash. When an already-selected match is found, the code calls `removeGroup(selectedGroups, sel)`, which probably also matches by id, so it could drop the wrong element too.

I'll compare by reference (`sel == item`) and remove the exact object with `selectedGroups.remove(sel)`. I prefer this to offsetting the type ids, because other code may depend on those values. Whether reference identity holds depends on the adapter passing the same `GroupDbo` instances that were added to `selectedGroups`, and I still need to check that. I'll also update the comment to describe the new matching. A test should select a real group with id 2, then tap the streaming option, and assert that both end up selected separately and that deselecting one leaves the other alone.